The class that holds a text run's font settings — font, shading, style links and related run-level formatting — is called FontKey. That name reads like a cache lookup key, not a set of run formatting properties. The name misleads readers of the shape, chart and data-label code that builds, copies and applies these objects. The type should carry a name that says it holds run properties, used the same way everywhere, with no change in behaviour.

In this converter, resolveFont returns the cached default run object from getDefaultFont when the style gives no colour. Otherwise it makes a fresh object, calls assignFrom with the default, and sets a ShadingAdapter for the colour, so the cached default keeps its own shading. The result is then copied into each run's properties through getRunProperties().assignFrom. The type involved is FontKey, but it is clearly a bundle of run formatting: it holds a TextStyle via setFont, a shading, and elsewhere style links. The name hides that. I am renaming the type to RunProperties everywhere, not adding a wrapper or alias, so there is a single name. In this file that covers the defaultRun field, the return types of resolveFont and getDefaultFont, and the local and new instances.

The same rename has to reach every other user, and probably more than these. These include the axis format helpers, the chart title and layout styles, the data label code, the date axis tick generator and ShapeProcessor. The comment in DataLabelLayout that names the type needs updating too. Behaviour must not change. With no colour, resolveFont still returns the shared default instance, and a coloured result is still a separate copy. A test should check that after applying a coloured style, the cached default's shading is unchanged, and that runs receive the expected font name and colour.